Fetching a portfolio's user returns through the web-service data controller gives back whatever raw map the REST client deserializes: string date keys and untyped values, not LocalDate keys and Double values. Callers expecting typed returns break. The getter should return a map keyed by LocalDate with Double values, matching what is put.

Right now getPortfolioUserReturns in WebServiceDataControllerPortfolio calls restClient.retrieve with a raw Map.class and returns the result unchanged. The types are never checked, so the keys come back as yyyy-MM-dd strings and the values as whatever the JSON layer produced. The test in PortfolioClassificationServiceTest currently works around this by expecting string keys and casting to Map<?, ?>. That only records the bug, because putPortfolioUserReturns takes LocalDate keys and the round trip should be symmetric.

I'll convert the retrieved map myself. A null response passes straight through as null so that the "deleted returns" case still works. For each entry I parse the key with LocalDate.parse. For the value I go through toString and Double.valueOf, because the client may deserialize a number as an Integer, Double or BigDecimal. The test should then expect ImmutableMap.of(D1, 0.01, D2, -0.02) directly, with no cast. It should also still check that the getter returns null after a delete.